The playback progress tracker types its onProgress callback, and the local variables that read it, with unclear short names (p01 and cp3) rather than the standard Kotlin function and Unit types. Code written against the real Kotlin types, such as the default no-op listener and other callers, cannot plug in cleanly, and readers cannot tell what the callback is. The callback's type should state plainly that it is a three-argument Kotlin function (index, fraction, position) returning Unit. Its behaviour must not change.

Right now PlaybackProgressTracker declares onProgress as p01 with Integer, Float and Long parameters and cp3 as the result. Both onMediaItemTransition and the periodic progress task read that field into a local typed p01 and call invoke with the item index; the periodic task passes a fraction clamped to [0, 1] and the current position, while onMediaItemTransition passes fraction 0 and position 0. The names p01 and cp3 are unclear. From the call shape and from NoOpProgressListener, which is moving to Lambda and Function3 and returning Unit.INSTANCE, they probably mean Function3 and Unit. So the field type and those two locals should use kotlin.jvm.functions.Function3 and kotlin.Unit, with the imports added.

I am keeping the field generic signature as it is, only swapping in the real types. Wrapping the callback in a custom interface would break Kotlin callers that pass lambdas. The invoke calls and the clamping logic stay the same. On a media item transition the tracker still reports 0 and 0 directly and does not touch lastPosition. Other files need matching changes: NoOpProgressListener, which is the probable default for onProgress, and any other code that assigns or declares p01 or cp3. Those still need a look so nothing is left mixing the two types. A test should check that a Kotlin lambda assigned to onProgress gets the right index, the clamped fraction (for example 0.25 for 30000 of 120000 ms), and the position. It should also check that the no-op default returns Unit.INSTANCE.